In the method that builds the welcome group-chat message, the two sender/receiver objects are named user1 and user2. The names say nothing about which is the official sender and which is the current user receiving the message, so the code is easy to misread. It needs clearer names and no change in behaviour.

Right now the method builds a ReceiveNoticeRecordModel for a group chat and creates two ReceiveNoticeRecordModel.PubRecieveUser instances. user1 holds the fixed official account with UserId 123456 and name "官方客服", and it is assigned to model.PubUser. user2 is filled from this.model.getId() and getUsername() and assigned to model.RecieveUser. The numbering hides those roles. On top of that, the local variable model shadows the field, which already needs a comment to explain, so a reader has to trace the assignments to see who is who. I'll rename them to pubUser and receiveUser so each matches the field it fills.

This is a pure rename inside one method. Every assignment and value stays the same: the same IDs, names, GroupId, GroupName, GroupType, LineId and PubTime. I'm not pulling out a helper or renaming the shadowing local. That would widen the change, and the comment already covers it. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed beyond checking that the built message still carries the official user as PubUser and the current user as RecieveUser.